The mock history-version source no longer matches the real agreement history-list service. It still returns the old, unclearly named observable type, so callers written against the real interface's return type cannot use the mock. It should offer the same call and result type, with agreement_id sent as a form field.

The mockable interface declares queryHistoryVersion as returning kj0 of HDHistoryVersionResult<HistoryVersionResponse>. It binds agreement_id with @PathParam, under a POST mock with form posting. The Retrofit interface is also moving off kj0 to BaseObservable. The view model now takes a BaseObservable from the history service and calls compose on it with the transformer created for the application. So a kj0-returning mock would no longer fit that caller. I switch the mock's return type to BaseObservable, keep the same generic result type, and swap the kj0 import for BaseObservable.

For the argument, the mock has no URL template to fill. Since its postMode is FORM, I bind agreement_id with @RequestParam, which probably sends it as a form field rather than a path segment. The real Retrofit call keeps @Path on its URL. A check should confirm that the mock produces a BaseObservable the view model can compose, that agreement_id arrives in the form body, and that isSuccess() is true only for error_code "91390000".